Several screens still wrap list lookups in explicit casts such as (OptionBean) or (TumorBean), even though the lists are already typed to those beans. The noise makes the option-handling code harder to read and maintain. The goal is to drop these redundant casts with no change in behaviour.

In the options activity, the handlers for case 35 and case 31 cast the result of allList.get(partPostion).getOptionBeanList().get(childPostion) to OptionBean. Case 35 uses it to clear the result content and set the pick position to -1. Case 31 uses it to remove a group from getArrayOptBeanList. The two adapters cast the first option the same way when they read getNum, and the basic-case-information screen casts every tumorList element to TumorBean. The casts only compile away cleanly if getOptionBeanList() and tumorList are declared with those generic element types. I should confirm those declarations before dropping the casts, because with a raw List the build would fail.

I'm removing the casts rather than adding local variables. That keeps each edit minimal and mechanical, which makes it easy to check that the same receiver is used and no call order changes. A generic cast adds no runtime check beyond the implicit one the compiler already inserts, so nothing should behave differently. That includes the empty-list access in the adapters, which throws as it did before. The main check is that the project compiles without unchecked warnings at these sites. It is also worth re-running the option clear and group delete flows, which should behave exactly as they do now.